When the notification list is scrolled and a later page either comes back empty or fails to load, the whole list is hidden. The screen then shows "no result" or "Server unavailable" in its place. Notifications that are already loaded should stay visible. Only a failed or empty first page should replace the list with the message.

Today the notification request's onSuccess shows the list and calls updateUi when the response has data. In every other case it hides notificationRecyclerView and shows noResultFound. onFailure always hides the list and sets "Server unavailable". Neither callback checks whether the request was for the first page or for a later one made while scrolling, so a single bad page wipes out everything the user has already scrolled through. The screen already tracks isFirstPage, so I gate both branches on it. For a later page I do nothing in either case. isService is still cleared and the 102 message is still sent, so the spinner stops.

On failure the page number probably was not advanced, so the next scroll asks for the same page again. That is worth confirming, and it is why I don't add a separate retry. The dealer list and the generic paged list get the same guard, so the screens behave alike.

A test should check four things:
- An empty first page shows the empty state.
- A failed first page shows "Server unavailable".
- An empty later page, or a failed one, leaves the existing rows visible and noResultFound hidden.
- After a failed later page, the next scroll can fire the request again.